The sound wave view piles up duplicate bars every time its size changes, because the bar lists are never reset. It also leaves its animation timer running after it leaves the screen. Each resize should draw a single fresh set of bars, and the timer should stop when the view detaches.

Right now getWave loops from 0 to barCount and appends a rect and value for each bar into barRects and barValues. It never empties them first. onSizeChanged recomputes barCount as width divided by barWidth plus barGap and then calls getWave. So every size change, such as a rotation or a relayout, adds another full set of bars on top of the old ones. The existing comment there even admits this. The simplest fix is to clear both lists at the start of getWave, so a rebuild always starts from scratch, and to update that comment to match.

Separately, the timer keeps firing after the view is detached, which probably leaks the view or invalidates a dead view. I'll override onDetachedFromWindow to cancel the timer, null it out, and then call super. The screen may already have cancelled it, so I guard against null. Nulling matters because a cancelled Timer can't be scheduled again, so the next start has to create a new one. I still need to check that the start path does create a timer when the field is null. A test should check that calling onSizeChanged twice leaves exactly barCount entries, and that detaching cancels the timer and sets it to null.